Several tests in MainScreenConnectTest each open the app's main screen and connect with an identical run of steps. They wait until the "MainScreen" fragment exists and the VPN SDK reports logged in, tap the connect button, then wait for the status text to read "Connected". Today that sequence is copied word for word into each test, so a change to how the connected state is reached has to be made in several places and the copies can drift apart. These tests should share one definition of "launched and connected" while still checking exactly what they check now.

At present at least three places in this test class repeat the same five steps. One is the auto-reconnect test that turns off the reconnect preference and sends the activity to the background. Another is the download-counter test that pushes ShadowTrafficStats from Integer.MIN_VALUE to Integer.MAX_VALUE. The third is the connectAndDisconnect helper. Each takes controller.get() and runs runUntil until the "MainScreen" fragment is found and getVpnSdk().isLoggedIn() is true. It then calls performClick on R.id.btnConnect and runs runUntil until text(activity, R.id.statusText) equals "Connected". Nothing about this is broken. The need is that the same precondition is written out in full in every spot.

I want one private method that takes the ActivityController<MainActivity>, performs those steps, and returns the MainActivity. Returning the activity matters. The traffic test and connectAndDisconnect keep using it afterwards: one reads the download value and the other taps the button again to disconnect. The auto-reconnect test does not need it, because it goes on to work through the controller and the ConnectivityManager, so it can call the method and drop the result. runUntil is declared to throw InterruptedException, so the new method declares the same. connectAndDisconnect already throws Exception, and the two tests' signatures probably already cover it, though I should check that they do.

I considered making connectAndDisconnect itself the shared entry point and giving it a flag or callback. That does not fit. The two other tests do not disconnect at the end, and one of them drives the lifecycle between connecting and its checks. The smaller shared piece is only "launched and connected", and connectAndDisconnect can be built on top of it. I also prefer passing the controller in over building it inside the method. Each test still opens it in its own try-with-resources, so the test decides when the controller is closed and the lifecycle stays visible where it matters.

Edge cases are few. The effectively-final lambda captures of activity move into the method unchanged. The wait conditions must keep their exact strings, "MainScreen" and "Connected", and the same order of fragment check, login check, click and status wait. The disconnect check in connectAndDisconnect still waits for btnText to read "Connect", and that part stays where it is. The traffic test's first setTotalRxBytes call stays before the try block, so it still runs before the activity is set up.

No production code changes, and no new test is needed. The existing tests are the check: all the tests that now go through the shared method should pass as before, so I can see the behaviour did not change.